When an order's details fail to load on the design acceptance (验收) detail screen, tapping the accept button and confirming still goes ahead. Accepting should be refused instead. The user should see the toast "订单信息未加载", and the screen should stay open so nothing is recorded against an order that never loaded.

This is a test-only change. The new test opens the waiting-for-acceptance list and removes order 3 from the fake backend. It then opens that order's AuditMaopiDetailActivity, taps btn_orderdetail_yanshou and confirms via tv_two_dialog_ok. Because the backend row is gone, the detail screen probably holds no loaded order when the button is pressed. The existing test above covers the rejection path, where CheckState is expected to be 0 afterwards. Nothing so far covers acceptance against a missing order.

The test pins two things. The latest toast must be exactly "订单信息未加载", and the activity must not be finishing. That means the handler has to refuse before it finishes the screen, not just fail quietly. Checking !detail.isFinishing() also catches a fix that shows the toast but still closes the page. Whether the production code already guards this still needs a look. If it doesn't, the guard belongs in the accept-confirm handler of AuditMaopiDetailActivity.